The data-binding classes in com.et.prime.databinding still reference the old support-library android.databinding package. The project is moving to AndroidX, and these classes need to use the androidx.databinding equivalents: ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. Otherwise they will not compile or link against the AndroidX data-binding runtime, and the binding layer cannot build.

PrimeTopicCategoryIndustryItemBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding. Both constructors, the public two-argument one and the private one taking the Object[] bindings, also name android.databinding.DataBindingComponent by its fully qualified name. Once the dependency becomes AndroidX data binding, those types live under androidx.databinding, and the old references will stop resolving. The fix is a package rename. The class still maps three view slots, still has no observed fields, and its casts stay as they are. Behaviour should not change, because the AndroidX classes are meant as straight replacements.

The other binding impls in the package need the same rename: PViewStoryHighlightsBindingImpl, the news category header and footer, the personalised footer and LayoutCommentLikesContributionBindingImpl. All of those call TextViewBindingAdapter.setText by its fully qualified name in executeBindings, so those calls must be rewritten too, not just the imports. A project-wide search for any leftover "android.databinding." reference is worth doing, including in the build configuration. For testing, the main thing is that the module compiles against AndroidX. After that, a quick check that the bound text views still show their text confirms the adapters behave the same.